The app-level component holds only the application Context. It offers no shared way to reach the Room database or the user preferences store. The app needs exactly one database instance and one preferences object for its whole lifetime, opened lazily rather than at startup. Otherwise each caller may build its own copy, opening the database file more than once and wasting resources.

Right now AppComponentImpl takes a Context in its constructor, stores it, and exposes nothing else that downstream code can use for persistence. Anything that needs the SelvitecDatabase or UserPreferences would probably have to construct it itself. For Room that risks several instances on the same file, and the whole app should share one. I want the component, which lives as long as the application, to own both objects.

I'll add two public final Provider fields and wrap each factory in DoubleCheck.provider. That gives lazy, thread-safe, build-once behaviour, matching how the generated Hilt-style code already scopes singletons. The alternative is to build eagerly in the constructor, but that would build the database on app start, maybe on the main thread, even when nothing uses it. Room.databaseBuilder uses the file name "selvitec_guard.db" with no migrations set, so a schema change will still need handling later. The lambdas capture the constructor's context, which should be the application Context so no Activity leaks; the caller of the constructor needs a look to confirm that. A test should check that repeated get() calls, including from several threads, return the same instance, and that nothing is built before the first get().